In WebPageOpenActivity, when a page's headers include a Content-Encoding such as gzip, that value is treated as the page's character set. The page can then be decoded or displayed wrongly. Only the charset carried in the Content-Type header should set the text encoding.

Right now, when headers are present, the code takes the MIME type from getContentType() and assigns getContentEncoding() to encoding. Content-Encoding describes compression such as gzip or deflate, not a character set. So a compressed response with no charset in its Content-Type leaves encoding set to something like "gzip", and that value is probably passed on to the WebView as the charset. The regex split of "type; charset=xyz" only overrides encoding when it matches, so it doesn't cover that case.

I'll drop the Content-Encoding assignment and leave encoding at whatever it holds before this block, which still needs a look to confirm it is a sensible default. I'll also rewrite the comment so it no longer says the charset "replaces Content-Encoding". The pattern still needs whitespace after the semicolon, so "text/html;charset=utf-8" stays whole. That limitation is separate and stays as it is. A test should check that a gzip Content-Encoding with a plain "text/html" type does not become the encoding, and that "text/html; charset=utf-8" still gives "utf-8".